The Gson type constants at the top of ConfigManager spell out java.lang.reflect.Type in full on every declaration. This is noisy and inconsistent with the rest of the code, which uses simple names. They should read as plain Type declarations, part of a wider cleanup of unnecessary casts and suppressions. Behaviour must not change.

ConfigManager declares five public static final constants, TYPE_BULLET_SETTINGS_MAP, TYPE_SILENCER_SETTINGS_MAP, TYPE_GRIP_SETTINGS_MAP, TYPE_SCOPE_SETTINGS_MAP and TYPE_MAGAZINE_SETTINGS_MAP. Each is typed as java.lang.reflect.Type and built from an anonymous TypeToken over a Map<String, ...Settings>. Nothing is wrong at runtime. The fully qualified name is just clutter. I am doing this alongside tidying Weapon, where an explicit cast of getCompatibleAttachments() and a class-level @SuppressWarnings("unchecked") go away.

To use the simple name, java.lang.reflect.Type has to be imported. Before adding it, I need to check that no other class called Type is already imported or declared in this file, since that would make the short name ambiguous or point to the wrong type. The constants' values, generic arguments and public signatures stay the same, so callers passing them to Gson should be unaffected. A compile check is the main test. An existing config-loading test, if there is one, should still deserialize each settings map as before.